The HTTP helper class talks to its HTTP client and to the in-process broadcast helper through types and methods with meaningless short names (u_2, z_2, c0_2, b0_2.a_2, d0_2, x_2, a2_2, and calls like f, W, d, b, o, j, x). Nobody can tell which timeout is which, what a request body call does, or what gets broadcast, so every review or fix here is guesswork. The class should be written against the real, readable OkHttp and local-broadcast APIs. Requests, timeouts, headers, status handling and the "network_event" broadcast must behave as they do now.

Today this class builds a shared client with three 20000 ms timeouts and a per-upload client with 10000, 10000 and 0. It sets a JSON or octet-stream body, adds headers, executes the call and reads a status code and a body stream. Every step goes through calls like `new z_2().B().f(...).W(...).d(...).b()`, `c0_2.e(JSON, jsonData)`, `new b0_2.a_2().l(url).h(body)`, `response.o()` and `response.j().j()`. The comments already say what these mean ("20 second timeouts", "10000 ms values and 0 for the third setting"), but the code can't be read without them. The goal is the standard names: `OkHttpClient`, `newBuilder`, `connectTimeout`, `readTimeout`, `writeTimeout`, `build`, `Headers`, `MediaType.get`, `RequestBody.create`, `Request.Builder` with `url`, `post` and `addHeader`, and `Response` with `code`, `body().byteStream()` and `isSuccessful`.

The order of the three builder calls matters most. I'm mapping f, W and d to connect, read and write, in that order. That matters most in the upload path, where the zero value has to land on the write timeout. A zero there probably means no limit while a large file streams out, which fits the comment about "the third setting". If I swapped read and write, uploads would keep working but a slow server response could hang forever. I'll check the order against the client library before settling it.

I could add thin wrapper methods with readable names over the odd ones. That would leave two vocabularies, though, and the other HTTP helper, `HttpUtils`, is moving to the okhttp3 types at the same time. It's cleaner for both to share the real library types, so `Headers` can cross the public `get` and `sendLog` signatures unchanged. The same goes for broadcasting. `a2_2.a(context).a(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. `SdkMetricReceiver` and `PublicApiMetricGenerator` register and send through that same name, so the "network_event" intent still reaches whoever listens.

There are a few edge cases. The `X-User-Id` header built with `Headers.of` must keep its name and value. `postLog` must still add `Content-Encoding: gzip` before `post(body)`, and its body is the gzipped bytes while the reported size stays the uncompressed UTF-8 length. A null response body must still take the debug-log branch. The 99 no-network return and the "auth" bypass in `httpGet` stay as they are. One real semantic question is in `sendNetworkEvent`. The entry now gets `NetworkUtility.isWifiConnected(context)` where it used to get `getNetworkType`. I need to confirm what the third argument of `ParcelableEntry`'s constructor expects. It is probably a wifi flag, and the old call was likely passing the wrong kind of value.

Other code has to change with this. `GallevoSdkUtils.addHeadersAndUserId` and `addRequestHeaders` receive the builder and the headers, so their parameter types probably need to become `Request.Builder` and `Headers`. Every caller of `HttpFunctions.get` and `sendLog` that passes headers needs the new type too. The import of the old helper name in the related utility file moves to `HttpFunctions`. Gradle has to depend on okhttp3 directly, and the old `o50` package should have no users left.

Tests should pin down that the shared client has 20000 ms connect, read and write timeouts. The upload client should have 10000, 10000 and 0, with the shared client unchanged afterward. POSTs should carry the JSON media type and the exact payload. `postLog` should send the gzip header. The `X-User-Id` header should appear on the requested-user GET. A missing body should produce an `HttpResponse` with null byte arrays, and the `network_event` broadcast should arrive through `LocalBroadcastManager` carrying the parcelable entry.